ClassFileWriter still serializes headers and record references through the old base types HeaderRecord and RecordRef. The rest of the application now holds this data as app.database TreeItem and IndexEntry objects. The writer should accept those directly and keep the existing binary layout, so that callers are not forced to convert into the old types before output.

Right now writeHeader takes a HeaderRecord and writes its tag as a short, its length as a 24-bit value, its flags as a short, and its name as UTF. writeRecordRef takes a RecordRef. For null it writes nothing. Otherwise it writes a 24-bit index, a long value, a 24-bit size and a short flags field. I want to keep that byte layout exactly. The only thing that changes is the source of each field. In writeHeader, TreeItem's getType, getChildCount, getRank and getTitle1 take the place of tag, length, flags and name. In writeRecordRef, IndexEntry's getId, getOffset and getLength take the place of index, value and size, and getFlags stays as it is. IndexEntry is already imported, so I add the TreeItem import and drop the two base imports.

The documented quirks stay as they are. writeUInt24 still drops the high bits of any length above 16777215, and a null ref still writes no bytes. I still need to check that getChildCount and the IndexEntry getters return ints, or types that fit the same calls, and that getType and getRank can be narrowed to a short. Every caller of these private methods has to pass the new types now, so I need to look at what feeds them inside this class. A test should write a known TreeItem and a known IndexEntry and check the exact bytes and order. It should also check that a null ref adds nothing to the stream.